Xbitmap resolves an image href to a file in four places: getBitmap, the sized decode next to it, and two decode paths that take a string s. Each place repeats the same rule on its own, in slightly different forms. A name that contains a path separator is opened as an absolute path, and a bare name is read from app-private storage. The explanatory comment sits in only two of the four places. I want the rule defined once so the decode paths cannot drift apart, with no change in behaviour.

Today every non-network branch in Xbitmap builds its own FileInputStream. getBitmap declares fis, checks href.contains(File.separator), and then either opens new FileInputStream(new File(href)) or calls ctx.openFileInput(href). The sized variant does the same check as a ternary and carries a comment pointing back to getBitmap. The two paths that work on s use the ternary with no comment. The logic matches in all four, but it is copied, so anyone changing how hrefs resolve has to find and edit every copy.

I'll add a small private method next to showOutOfMemoryError. It takes the name, does the separator check, and returns the stream, and the single comment moves there. It declares FileNotFoundException, which both FileInputStream's constructor and openFileInput throw, so each call site's existing catch should still compile and still handle a missing file the same way. I should still check that those catches cover that exception. I prefer a method that returns the open stream over one that returns a File or a boolean. The private-storage branch goes through the Context rather than a File we build ourselves, so returning the stream is the only form that serves both branches without leaking the distinction back to the callers. Each caller keeps its own decode call, close, and error handling.

The edge case to keep is a name that contains a separator but is relative. It is still passed straight to new File(name), as before. A test should check that a bare name is read through ctx.openFileInput and that a name with a separator is read from the filesystem path. It should also check that a missing file fails the same way in each of the four decode methods.